Booking a place from the home screen is broken. HomeActivity calls `reservationNavigation.bookPlace` with named arguments (a place item and a monthly flag), but the implementation calls those parameters `isFlexible` and `isAirport`, which do not say what callers actually pass. The parameter names should describe the real meaning, so the call compiles and a monthly checkout is passed through to the search screen as monthly.

Right now `bookPlace` in `ReservationNavigationImpl` takes `placeItem`, the dates, `rate`, `listingId` and two booleans named `isFlexible` and `isAirport`. It looks up the listing whenever a `listingId` is given, and keeps it only when the lookup returns `Result.Success`. It then builds `SearchMetaData` from these values positionally, with a trailing null, and wraps that in an intent for `SearchParkingActivity`. The caller in HomeActivity uses names that match nothing: it passes `driveUpItem` instead of `placeItem`, and it passes `isBookByHour`, set true when the checkout end is `CheckoutEnd.Monthly`. So the names on the two sides have drifted apart, and the boolean names do not describe the value being sent. I'm renaming the two booleans to `monthly` and `voice`, and I'm updating HomeActivity to call `placeItem =` and `monthly =`. I'm not adding an alias or an overload, because named arguments need one clear name.

Since this is an `override`, the interface declaration probably needs the same names. Otherwise Kotlin warns about mismatched parameter names, and named calls made through the interface would bind to the old names. I also need to check every other caller that uses named arguments. The positional `SearchMetaData` call keeps the same order, but I should confirm that its sixth and seventh fields really mean monthly and voice. A test should check three things. A monthly request should produce metadata with `monthly` true and `voice` null. A listing that fails to load should leave `jpListing` null. A null `listingId` should skip the repository entirely.